Clearing spreadsheet messages above a given row deletes the wrong rows once row numbers reach two digits. The delete for one spreadsheetId compares rowId as text, so "10" counts as lower than "9". Rows that should be removed stay, or rows that should stay are removed. The comparison should be numeric, so only rows numbered above the given rowId go and the rest are kept. The class should also read with the plain SQLite connection and statement names used by the other database classes.

Today SpreadsheetMessageDeleter prepares "DELETE FROM spreadsheetmessage where spreadsheetId = ? and rowId > ?". It binds spreadsheetId, or null when it is null, as parameter 1 and the int rowId as a long in parameter 2, steps once and closes the statement in a finally block. rowId in that table is TEXT, so under SQLite's comparison rules the bound integer is probably compared against text values, which sort the wrong way. I will compare CAST(rowId AS INTEGER) > ? and leave the bound parameter as a long. I could bind the rowId as text instead, but that still orders "10" before "9". Changing the column type would need a schema migration. The cast is local to this one statement. A rowId that is not numeric casts to 0, so it is only deleted when the argument is negative. A null spreadsheetId still binds null, and "= NULL" matches nothing, as it does today.

The other classes now use SQLiteConnection.prepare, bindNull, bindText, bindLong, step, Function1 and Unit.INSTANCE in place of the unclear a_2, c_2, l_2 and x_2 names. I will move this class to the same API and keep the rest of its behavior. A test should insert rows "2", "9", "10" and "11" for one spreadsheet and rows for another spreadsheet, delete above 9, and check that only "10" and "11" go. Callers that depend on the old text ordering still need a look.